Several test classes in the aceoffix test package each carry their own copy of the same "expect an exception with this exact message" helper, under different names (one calls it assertMessage). Some tests still spell the assertThrows/getMessage pair out inline. Consolidate this into one shared helper so the failure checks read the same everywhere.

Right now WriterBindTest and OpenDocumentTest each define a static assertFails(String, Executable). SaveDataTest has the same body under the name assertMessage. FileRequestTest writes assertEquals(message, assertThrows(Exception.class, ...).getMessage()) inline, and AceoffixCtrlTest's refusesWithoutServerPageOrWithSlashUrl does the same through a local Exception variable. AceoffixCtrlTest already serves as the shared home for test utilities: OpenDocumentTest statically imports IE, request and viewState from it, and WriterBindTest imports viewState. So I'll put a single static assertFails there, importing org.junit.jupiter.api.function.Executable. I'll keep it package-visible like the other helpers rather than creating a new utility class. Then I delete the copies, switch the imports to the static one, rename the assertMessage calls, and drop the now-unused Executable imports.

Behaviour must not change. The helper still catches any Exception, not a narrower type, and compares the full message exactly, including the trailing space in the setServerPage message. The plain assertThrows calls that check no message stay as they are. assertThrows and assertEquals imports may still be needed in each file, which I'll check. Success is simply that the suites compile and pass unchanged.